In the search screen, when a search returns no results, the filter tag stays visible from an earlier search that had results, so stale filter state shows. Also, the search key and type should be fixed at the moment the user triggers the search, not read later on the background thread.

Right now the search method sets loading and then launches an IO block that resolves the search type and reads searchKey inside the coroutine. Because searchKey is a mutable property, the user can edit it while the coroutine is starting, so the query may run with text that differs from what was submitted. I move resolveSearchType() and a local copy of searchKey out of launchIO, so the query uses the values from the moment of the call. I keep resolveSearchType() on the calling thread; that seems fine if it only reads view-model state, but I still need to check that it does no heavy work.

In the UI callback, filterTagVisible is only set inside the branch where the list has a Total payload. In every other case it keeps its old value. I add an else branch that hides it. A test should run a search with results and a label, then a search with no results, and check that filterTagVisible becomes false. It should also check that changing searchKey right after triggering a search does not change the query.